The file-more dialog no longer builds because it calls `isFolder()` as a function on the file bean. The bean now exposes the folder flag as a plain string property. Folder and file items in this dialog should pick their icon and visible actions exactly as before.

The dialog configurer checks `fileBean.isFolder() == "1"` in two places. The first is inside the `when` that picks the logo, where a folder gets `R.mipmap.icon_file_type_folder` before any extension check. The second decides which actions to show: for folders it hides collect, move and download and keeps copy, rename and delete. `HomeFileListBean` is a Kotlin class with `var isFolder: String?`. Kotlin offers no callable `isFolder()` for that property, so the call site has to read `isFolder` directly.

I only change how the flag is read. The string comparison with "1" stays, so null or "0" still falls through to the file branch. The hidden views keep their listeners. The rename dialog, its click listener and the other more-dialog binder make the same call and need the same fix. A test should confirm that a bean with `isFolder` "1" gets the folder icon and loses collect, move and download, and that null or "0" takes the file path.